The upload service's parameter and local names are confusing. The delete helper takes its list of files as "filemy", and the upload entry point calls the same list "makealiasfiles". Its Javadoc uses that name too. The upload method also copies filename into a redundant "filenames" variable before using it. Someone reading this code has to work out what each list is for. The names should say what the values are, while upload and cleanup behave exactly as they do now.

Today beginupload logs the filename and builds a PutObjectRequest from bucketName, the filename and path. It does this before checking whether path is empty. On success it calls deleteFile(path, makealiasfiles). deleteFile removes the file at path and then removes each file in the list, logging each one. None of that logic is wrong. The trouble is only readability. "filemy" and "makealiasfiles" say nothing about purpose. "filenames" is a second final copy of filename that adds nothing, since filename is already final and can be captured directly.

I will rename the list to "files" inside deleteFile and to "filesToDelete" in beginupload, and update the @param tag to match. I will drop the filenames alias and pass filename straight to the log call and to the PutObjectRequest. The renamed beginupload parameter stays final, so the anonymous success callback can still capture it.

The other quirks stay as they are: the request is built before path is validated, and the files are deleted only after a successful upload. Those are out of scope for a naming cleanup. Java parameter names are not part of the call signature, so callers of beginupload and deleteFile need no change. I will still check for reflection or named usages. Nearby code gets the same kind of tidy-up, such as clearer constructor and method parameter names elsewhere. No new test is needed. Any existing upload test should pass unchanged: on success the path file and every listed file are deleted, and an empty filename or path returns early with the toast.